The game ranking list adapter in the market screens does not compile cleanly against the adapter library. It extends the base quick adapter without type arguments, so it relies on a hand-written Object-typed bind method that casts each holder and item. It also builds its view holder with the parent view group and layout id in the wrong order. The adapter should declare its item and holder types and create holders correctly, so that the ranking list builds and renders.

RankingAdapter extends BaseQuickAdapter as a raw type. Because of that, the typed onBindViewHolder taking a QuickViewHolder and a GameInfoVo does not override anything, so a second onBindViewHolder carries the @Override. It takes a RecyclerView.ViewHolder and an Object and casts both before forwarding. In onCreateViewHolder the QuickViewHolder is built with the ViewGroup first and the R.layout.item_game_ranking id second. That order probably does not match any constructor, since the corrected form takes the layout id first and the parent second.

The fix is to declare the supertype as BaseQuickAdapter<GameInfoVo, QuickViewHolder>. Once the generics are in place, the typed onBindViewHolder becomes the real override. The Object-typed forwarder can go, and @Override moves onto the typed method. I could keep the bridge and only fix the raw type, but with generics it would either clash with the typed method or become dead code with unchecked casts. Removing it is cleaner. The constructor call is swapped to pass the layout id first. The bind body that sets up the ranking row stays as it is. MarketDetailsImageAdapter, TaskAdapter, MarketAdapter, PackAdapter and GiftPackAdapter have the same two problems and get the same treatment. Other adapters in the project probably need a look for the same pattern. A test should confirm that the ranking adapter inflates item_game_ranking and binds a GameInfoVo without a ClassCastException.